The RBAC module's configuration keys and the identity endpoint path are written as string literals in several places: the "/me" resource path, the "bamoe.rbac.permissions." prefix, and the Quarkus HTTP auth permission and policy prefixes. They should each be defined once and shared, so the copies cannot drift apart.

Today the Quarkus resource is mapped with @Path("/me"). The config producer filters properties with "bamoe.rbac.permissions.". The route security checker builds "quarkus.http.auth.permission." + name + ".paths", ".methods" and ".policy", and "quarkus.http.auth.policy." + policy + ".roles-allowed", and it repeats the permission prefix when it collects permission names. If someone mistypes one copy or renames the endpoint, the other copies silently stop matching. The api module already holds shared types, so I'll put the constants in an RbacConfigKeys class there and have each caller reference them.

I'm keeping the suffixes such as ".paths" and ".roles-allowed" local to the checker. The prefixes must keep their trailing dot, because startsWith and substring depend on it. The @Path annotation needs a compile-time constant, and a static final String works for that. Other modules, such as a Spring counterpart or the docs, probably hard-code "/me" too and still need a look. Tests should confirm the endpoint still answers at /me and that the prefix values are unchanged.